The stage content lambda still refers to its text styles through a cryptic type named C_2, imported from v0, and builds derived styles with an opaque C_2.a call. Anyone reading the title, subtitle and badge text code cannot tell that these are Compose text styles or that the calls copy a base typography style. The screen files that share these styles are being moved to the real Compose text style type. This file should follow, so readers see the proper type and copy semantics and its style values stay type-compatible with AppTypography and the other screens.

Right now this lambda imports v0.C_2 and uses it in three places. The title style is built with the C_2 constructor, passing a 140 sp size and the mask 16777213. The subtitle style comes from C_2.a applied to AppTypography.bodySmall with the text color, and the badge style from C_2.a applied to AppTypography.labelLarge with outline2. Both of those calls use the mask 16777214. Each result is handed to B.E_2.b as its style argument. Nothing here is wrong at runtime. The trouble is that C_2 reveals nothing about what it is, and that AppTypography now yields TextStyle values in the sibling files. A local declared as C_2 no longer lines up with them.

I'm keeping the fix to a rename in place. The import becomes androidx.compose.ui.text.TextStyle, the three locals are declared as TextStyle, the constructor becomes new TextStyle with the same arguments, and C_2.a becomes TextStyle.copy. QuizScreenContent, StickerBoxContent and the I2.f StageContentLambda already follow that pattern. I could have left this file on C_2 and converted at the call site, but that would leave two names for one type. Argument order and the mask values stay exactly as they are, because the default masks decide which parameters are overridden, and I don't want to change behaviour.

One thing still needs a look: whether B.E_2.b takes a TextStyle in that position, and whether any other file still imports v0.C_2. If the class and its copy helper are being retired, every user has to move together or the build breaks. That includes the remaining screens that are not part of this file.

For tests, a rendering check should confirm that the title still renders at 140 sp, and that the subtitle and badge keep the bodySmall and labelLarge typography with only the color overridden. If that holds, the switch is proven behaviour-neutral.